In BotUtils, the contrast text-color helper returns raw integers -16777216 and -1 for black and white. The API-level guards in createGradientDrawable and applyTextDirection compare against bare 16 and 17. A comment has to explain what those numbers mean, and they are easy to misread or mistype. Please make these values self-explanatory using the platform's named values, with no change in behavior. That way readers no longer have to decode magic numbers.

The contrast helper computes a weighted channel sum, 299/587/114 against 125000. Above the threshold it returns -16777216, otherwise -1, and it also returns -16777216 when color is null. Those integers are exactly android.graphics.Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF), so I can substitute the constants. The returned ints stay bit-identical. The comment line explaining that -16777216 is opaque black and -1 is white becomes redundant, so I drop it. I keep the explanation of the 255000 and 100684 sums, since that still documents the threshold. Similarly, SDK_INT >= 16 is JELLY_BEAN and >= 17 is JELLY_BEAN_MR1. Both comparisons keep the same >= semantics, and the existing comments about API 16 and 17 stay accurate.

I need to make sure Color is imported. Build is already used, so VERSION_CODES is reachable through it. I could use hex literals for the colors instead, but the named constants read better and match the Build.VERSION_CODES approach. Nothing else should depend on this, because the values are compile-time constants. A test should pin down that white input yields Color.BLACK, that #007AFF yields Color.WHITE, and that null yields Color.BLACK. This confirms behavior is unchanged.